Each time the hint dialog opens, it creates a FormToolkit that is never released. Repeatedly opening and closing the dialog therefore accumulates graphics resources that are never freed. The toolkit's resources should be released once the dialog's content goes away, so the leak stops.

In createMyDialogArea I build a FormToolkit from the parent's display and use it while constructing the hint's content inside a new container Composite. The toolkit is a local and is never disposed. FormToolkit holds colours and other resources tied to the display, so every dialog instance probably leaves them behind.

The simplest lifetime to tie it to is the container itself. I'll register a dispose listener on the container that calls toolkit.dispose(), which means the toolkit has to become final so the anonymous listener can capture it. Promoting it to a field and disposing it in close() is another option, but close() isn't the only way widgets get torn down. Hooking the container's disposal covers every path and keeps the change local. Widgets made by the toolkit are children of the container, so they're probably disposed in the same pass and won't outlive the toolkit in use. A test should open and close the dialog and check that the toolkit's dispose runs after the container is disposed.